Duplicating a drum track only copies it and then reports that the track was copied. Nothing lands on another track. Users want to choose a destination track, defaulting to the next one, and have the duplicate placed there. The confirmation should name both the source and the destination track.

In the `copyMode == 1` branch, the listener runs the copy with the chosen mode and include flags. It then shows either the `wholeTrackCopiedMessage` dialog or the `wholeTrackCopiedToast`, labelled only with `slot`. The copied track stays in the clipboard and is never pasted. The existing `pasteTrack` path loops over patterns and pastes into the same track index in each one. That fits "copy to other patterns", not "duplicate into a different track of the loaded pattern".

So I'm giving `MixerPanel` a `pasteTrackTo(part)`. It returns if `copiedTrack` is null. Otherwise it stores pattern params, pastes into `model.parts[part]` and commits. The listener reads the target from the spinner, probably the destination menu now shown for the duplicate case, which defaults to `(pad + 1) % length` so the last track wraps to the first. Both string resources need a third format argument, and that still needs a look. Choosing the source itself as target is possible and probably just rewrites the track. A test should check that the target's values match the source after a duplicate, and that both labels appear in the message.